The trips screen model still builds against old package and type names that the rest of the codebase is moving away from. These are the collection utilities, the payment event, the view action base type, and the interactor component used to fetch the order interactor. It also opens a trip's detail flow through the interactor's older entry point. Sibling screens such as the wallet and payment presenters are being brought onto the shared event bus base type and the common interactor provider. This screen needs to follow so the project compiles against one consistent set of types. Trip selection and opening behaviour must stay unchanged.

Today TripsViewModel imports CollectionUtils from collect, PaymentEvent from common, ViewAction from events and InteractorComponent from interaction. onAction takes a ViewAction and casts it straight to TripListEvent before switching on the ordinal of its TripListAction. Selecting a trip chooses completedTrips when position.group is 1, or when activeTrips is empty, and activeTrips otherwise. It then calls tripsInteractor.buildFlow with a PresenterFactory2 and an ActivityNavigator2 and subscribes a DispatchingCallback. Setup casts appComponent.interactorComponent to InteractorComponent to get orderInteractor().

The neighbouring screens are moving to app.eventbus.BaseEvent and app.interactors.InteractorProvider. Once the base fragment's action hook probably takes BaseEvent, this override has to match or it stops overriding. I switch the imports to app.collections.CollectionUtils, app.events.PaymentEvent, app.eventbus.BaseEvent and app.interactors.InteractorProvider, and change the onAction parameter type. The cast to TripListEvent stays, so TripListEvent presumably has to be a BaseEvent subtype now. That needs a look. The interactor lookup keeps orderInteractor() and only changes the cast target. For opening a trip I call openForResult rather than buildFlow, with the same arguments and the same DispatchingCallback. The result still comes back through the existing dispatch. I am not adding adapters or keeping the old types alive, because the other files simply rename to the shared types too.

The trip-picking logic and its index rules stay as they are. The comment that the index must be in range for the chosen list still holds. A test should pin three things. Group 1 picks completed trips, and an empty active list falls back to completed. Selecting a trip reaches openForResult with the chosen trip and delivers the result to DispatchingCallback with code 11. I also need to confirm that OrderInteractor actually exposes openForResult with this signature, and that appComponent.interactorComponent implements InteractorProvider.